In the My Orders list, scrolling shows rows with stale pay and detail buttons. When an order's status is empty, or is non-"0" with no goods id, its row keeps whatever buttons the previous recycled row had. Such rows should show neither button, so users don't act on the wrong order.

In the adapter's row binding for MyOrdersInfoAdapter, payBtn and detailBtn only get a visibility when model.getStatus() is non-empty. A "0" status shows pay and hides detail. Any other status sets them only when a goods id exists. In every other case nothing touches the buttons. Because the list recycles views through the view holder, a reused row keeps the previous order's button state. The existing comment already admits this.

The simplest reliable fix is to reset both buttons to GONE at the start of binding, before the status checks. The existing branches then override that default where they apply. That beats adding explicit else branches for each missing case, which would scatter the default and miss future paths. I'll also reword the comment so it describes the new behavior. A test should bind a row that shows the buttons, then rebind it with an empty status, and with a non-"0" status and no goods id, and assert both buttons are GONE. The "0" case should still show pay.